The notification service has misleading local names. getImageItems calls its message parameter "images" even though it passes the whole push message to buildImageItems. The rebuilt click deep link is held in a vague "dStr" variable. Rename both for readability, with no change in behaviour.

Right now getImageItems(Context, JSONObject images) just forwards to buildImageItems(context, images). buildImageItems already names that same argument msg. So "images" suggests a caller should pass an image array, when it actually gets the full message. Inside the per-position loop, the notify://click URI is built with Uri.Builder from newMsg's deepLink (defaulting to "home") and closeNotificationOnItemClick, and is stored in dStr before being written back under "deepLink". I'll rename the parameter to msg to match buildImageItems, and dStr to clickDeepLink so it reads as the click target and not the original deepLink string.

These are pure renames: the signatures, the parameter types and the URI contents stay the same. Java parameter names aren't part of the call contract, so callers need no change. I'm tidying names elsewhere in the same spirit, such as convertInboxToJson and errorName. A test should confirm that the image items built for a given message still carry the same "pos" and click deepLink URI.